The FAQ test for a country with no FAQ page of its own only taps the right-hand button of the "not served" dialog. It never checks what the two buttons say. If the labels were missing, swapped or wrong, the user would not know which button leads on to the GB page. The test should assert that the left button reads Cancel and the right button reads OK.

Today the second half of belgiumAsksForTheLanguageAndAnUnservedCountryGetsTheGbPage opens FAQMainWeb with "JP". It takes ShadowDialog.getLatestDialog() and clicks common_dialog_right_button straight away. Then it asserts that the next started activity's data is FAQURLs.getFAQURL("GB"). That confirms the right button goes to the GB page, but nothing checks the wording. A dialog with blank buttons, or with OK and Cancel swapped, would still pass, even though a user would then tap the wrong one. I want to hold the dialog in a local variable, read both buttons' text first, and then click the same right button as before.

For reading the text I am adding a small static helper in the test. It casts findViewById to TextView and calls getText().toString(), which needs the android.widget.TextView import. The expected strings come from unserved.getString(R.string.CONMOB_cancel) and R.string.CONMOB_ok, not from literals, so the test does not depend on the locale. The final assertion on the GB URL stays as it is. The Belgium half of the test is left alone.